CustomView has two pieces of needless code. The player view from the inflated layout is cast even though the lookup already yields the right type. setVidString calls toString() on a value that is already a String. Both draw lint warnings and clutter the class. Tidy them up, with playback behaviour unchanged.

In init, CustomView inflates customview_layout into itself and looks up R.id.video_view. It then casts the result to AliyunVodPlayerView before assigning it to mAliyunVodPlayerView. With the generic findViewById signature on current Android, the return type is inferred from the field, so the cast is redundant. The IDE flags it. setVidString takes a String parameter, vidStrings, and after the null check it stores vidStrings.toString(). On a String that call returns the same object, so it adds nothing.

I'll drop the cast and the toString() call rather than restructure anything. The null guard stays, so a null vid still skips setPlaySource, and a non-null one still triggers setPlaySource(mAliyunVodPlayerView) as before. Dropping the cast relies on the generic findViewById, which the compile SDK probably provides. Behaviour doesn't change, so no new test is needed beyond checking that the view still inflates and plays.